Screens across the app set the empty/loading layout with bare integers like 2, 4 and 1, so a reader has to remember that 2 means loading, 4 means hidden and 1 means network error. This makes the state handling in MyEntryActivity and similar screens hard to read and easy to get wrong. The states should be readable by name, with the same on-screen behaviour as today.

MyEntryActivity calls emptyView.setErrorType with 2 before the first page request, with 4 once a page of results arrives, and with 1 when either the no-result branch or the error handler finds the adapter empty. These are the loading, hidden and network-error states of EmptyLayout, but nothing at the call site says so. I want to replace each literal with the named constant EmptyLayout exposes: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I probably need to confirm those constants carry exactly 2, 4 and 1, because the point is that nothing shown on screen changes. Adding local constants or an enum inside this activity would only duplicate what EmptyLayout should own, and other screens need the same names.

The same literals appear in TopicChannelListFragment, EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, SearchActivity, PoliticDetailActivity and TopicDetailBActivity, so I'm converting those too. I'm leaving codes that have no matching name, such as 9 and 18, as they are. The conditions stay exactly the same: in MyEntryActivity, only page 1 resets the list, and the error state appears only when getItemCount is 0. So a check is mainly that each screen still shows loading, then content or the error view, as it does today.